The photo database helper still names its write operations as if it stored users: callers update a photo's like flag, tags, voice note, description, private status or backup state through an "updateUser" call, and delete a photo through "deleteUser". That's misleading to anyone reading the image viewer, the scanner or the tests, and suggests a user table that doesn't exist. The methods that write and remove rows should be named for photos, and every caller across the app and its tests should use the new names. Behaviour must not change.

Right now PhotoDatabase exposes updateUser, insertUser and deleteUser, and each takes a PhotoInfo. updateUser checks isLocalExist. If the row is already local, it builds ContentValues and updates by IMAGE_ID. Otherwise it inserts and marks the photo as local. deleteUser removes the row by IMAGE_ID. The only thing wrong is the vocabulary. The parameter is called user, the Javadoc says @param user, and buildContentValues reads every column off a variable called user. Nothing about users lives in this table.

The fix is a straight rename. I'll call them updatePhoto, insertPhoto and deletePhoto, and rename the parameter to photo everywhere in those methods and in buildContentValues. I thought about keeping the old names as deprecated wrappers. But every caller is inside the project, and the compiler will point to any call I miss, so wrappers would only keep the confusing names alive. The method bodies, the column list, the "=?" selection on IMAGE_ID and the error logging all stay as they are.

In ImageShowActivity there are many call sites. The voice note is saved with an updateUser call after setImageVoice. Adding a tag and removing the last tag both save the photo. Toggling private status through setImageStatus saves it, and so does toggling the like flag. Saving a description and finishing a backup through setImageBackUp(1) also save it. Each of these becomes updatePhoto. Deletion runs inside the background task, after the file is removed, and that call becomes deletePhoto. Outside this file, ImageHelperMainActivity's backup handler, ImageScanner's geocoder callback, HomeFragmentTest and PrivateAlbumTest all call updateUser and need the same change. Other callers of insertUser or deleteUser probably exist too, and I'll search the whole project for all three old names.

While I'm cleaning up names, HomeFragment has a few misleading locals of its own. Its handler keeps a WeakReference<BaseFragment> called mContext, which I'll rename to mFragment. The grouping key "ym" holds the full create date, so I'll call it createDate. And "searchMillis" and "todayMillis" actually hold seconds, so they become searchSeconds and oneDayAgoSeconds. None of these renames changes what the code does. The handler still checks isAdded before acting, and handleError still calls mFragment.get() without a null check. That missing check is a separate issue and stays out of scope for this change.

Tests don't need new assertions, since behaviour is unchanged. They should still exercise both paths of updatePhoto. One is the update of a row already marked local. The other is the insert of a row that isn't yet local, followed by the local flag being set. PrivateAlbumTest relies on the update path when it hides a photo. HomeFragmentTest relies on it when it sets the like, backup and tag fields. It is also worth one check that deletePhoto really removes the row, so the renamed delete isn't left untested.